The create-open-app flow reports its outcome through view callbacks named for a loading indicator, showLoading2 and hideLoading. These names hide what actually happened. The view should be told plainly whether a new open credit application is ready or could not be created, so callers handle success and failure on purpose.

Today the CreateNewAppObserver in CreateOpenAppUtil casts the result to OpenAppResponse. A null response calls showLoading2 and returns. Otherwise it walks getCreditApplicationDetails().getCreditAppResponse() inside a try. If that chain resolves it calls view.hideLoading(), and if it throws it calls showLoading2. onError also calls showLoading2. So "show loading" actually means failure and "hide loading" means success, which misleads anyone implementing OpenCreditApplicationPresenter.View.

I'll rename the View methods to onOpenAppReady and onOpenAppError and route the same paths through them. The branching stays as it is: a null response, an exception and an observer error still all end in the error callback, and the cast still throws ClassCastException before the try for a response of any other type. Every implementer of this View needs updating, OpenAppsManager probably among them. OpenAppsManager also needs to assign the util's openAppsManager field. Tests should pin null → error, missing details → error, onError → error, and full details → ready.